On the constellations screen, the Share, Download and gift buttons do not do what they should. Share should offer the finished event banner to other apps. Download should save that banner to the user's photos and confirm it with a toast. Tapping the gift banner should be reported like the other buttons.

Right now these three buttons use ActivityClickListener, built from only the activity and an index of 0, 1 or 2. "Get more stars" already uses ArgsClickListener with kind 13, the fragment and the activity, and that listener logs GachaEvent_onClick. I still need to check what the activity-level listener does with those indices, but it probably has nothing to do with the banner. It is simpler to give these buttons kinds 10, 11 and 12 on the same ArgsClickListener, so one class handles all the screen's buttons and logs them the same way.

Share and download both decode the banner and insert it with MediaStore. Either step can return null, so share must show the save-failed toast instead of starting the chooser, and download must pick the saved or failed toast from the result. Kind 13 still falls to the default branch, which dismisses the fragment. Tests should check that each kind logs the right "button" value, that share sends an ACTION_SEND chooser with EXTRA_STREAM, and that a null save result shows the failed toast.